The auth debug screen's presenter no longer builds against the current shared logging and token code. It still reaches the logger the old way, still builds access tokens with the old constructor argument name, and still passes a named first argument when pushing data to the view, which the compiler now rejects. The debug screen should compile and behave exactly as before. Login, logout, the token refreshes, manual token edits and the B2B switch should keep their logging, progress handling and token values, so developers can keep using it to inspect and tamper with auth state.

The presenter drives a debug view for authentication. Each action (doLogin, doLogout, switchToB2B, and the three refresh jobs for profile, user and B2B tokens) logs through a `logger` property, launches on `GlobalScope` with `Dispatchers.Main`, and hides progress and calls `updateViewState()` when it finishes. The manual edit paths build `AccessToken` objects with `value = …`, `expire` and `createdAt`, and `updateViewState()` calls `showData` and `showB2BData` with `profileChoice = true` as a named first argument followed by positional ones. None of that logic is wrong. The file just no longer matches the shapes the shared code now exposes.

The cause is outside this file. Logging now goes through a `logger()` call rather than a property, and the `AccessToken` constructor parameter that holds the raw token is now called `accessToken` instead of `value`. The named `profileChoice` argument is probably rejected because the view method's parameter name no longer matches, or because mixing a named first argument with positional ones is not accepted in this build setup. I still need to check which, but passing `true` positionally avoids both and keeps the same value in the same slot.

So the fix is mechanical. Every `logger.` becomes `logger().`, including the calls inside the `CoroutineExceptionHandler` lambdas and inside the `withContext(Dispatchers.Default)` blocks. The three `AccessToken(value = …)` constructions become `AccessToken(accessToken = …)`. The two view calls drop the argument name. I could add a local `logger` property that wraps the new call to keep the old spelling, but that only hides the new convention and would drift from the rest of the code. Calling it directly is simpler. I should check that `logger()` is cheap to call repeatedly and works from a background thread, since several calls run on `Dispatchers.Default`. That is probably fine if it returns a cached instance.

Behaviour has to stay exactly the same. The fallbacks stay as they are: profile tokens keep the old `expire` and `createdAt` or fall back to 3600 and the current time, and user and B2B tokens keep the old `expire` or 3600 with a fresh `createdAt`. `cancelRefreshProfileToken` still cancels only the profile job. The refresh jobs still catch `CancellationException` and log "onCancel". The B2B refresh also catches `Exception`, and all of them refresh the view in `finally`. There are two quirks I am leaving alone because they are outside this task: the user refresh logs "refreshProfileToken" text, and both the user and B2B refreshes assign a throwaway `Job()` before launching.

Other call sites of the old `logger` property and of `AccessToken(value = …)` elsewhere in the debug module probably need the same treatment. I also need to confirm that the view interface's `showData` and `showB2BData` signatures still take the boolean first, so the positional `true` lands in the right parameter.

Tests should pin down that the manual token edits store the entered string as the token's `accessToken` and keep the `expire` fallback of 3600 when there is no old token. They should confirm that `showData` and `showB2BData` receive `true` as their first argument. They should also check that a cancelled refresh still ends with progress hidden and the view refreshed. A compile of the debug module is the main check here, since the logger change has no runtime effect beyond the calls themselves.